The boolean flag on sticker packs and items is called "dimmed", but it actually marks content that ships inside the app, and it decides whether an icon loads from the asset folder. The misleading name invites misuse. Rename it so the name says what it means, with no change in behaviour.

Today the flag is read through isDimmed and written through setDimmed on FilterBase and SettingsStore. It has nothing to do with visual dimming. In GridAdapter, when isDimmed is true and getKind is one kind, the icon is loaded from "file:///android_asset/" plus the path. When it is true and the kind is the other one, the raw path goes to Glide. ItemAdapter tests the flag alone, with no kind check, to choose the asset URL, and the loader copies the flag from the source pack into each item it creates. createLocalItem sets it to false. So the flag really means "bundled with the app", and a reader who sees "dimmed" would guess wrong about its purpose.

I'll rename it to builtIn everywhere as one consistent pass. That covers the fields and accessors on FilterBase and SettingsStore, the createItem and createPack parameters, the loader's comments, and both adapters. I'm renaming rather than adding a second accessor so no stale alias remains. The odd extra arguments stay as they are. Anything else that calls isDimmed or setDimmed still needs a search, because it would stop compiling. A test should check that a built-in pack of each kind still loads the same URL in GridAdapter, and that local items report false.